When a book import fails because the file cannot be found or a read error occurs, the user gets no sign of it. Only a stack trace is printed, and the result looks like an ordinary partial import. The input stream is also never closed. Import failures should show up as observations in the result, and the stream should always be released.

Right now the import routine declares the InputStreamReader fluxDonnees inside the try block. It opens it from assets or from a file depending on importFromAssets and reads books into ret. The FileNotFoundException and IOException handlers only call printStackTrace. So ret goes back holding whatever was parsed before the failure, and nothing in ret.observations or ret.detailsObservations tells the caller something went wrong. The reader is also never closed on any path, so the file or asset handle leaks until it is garbage collected.

I'll move the fluxDonnees declaration above the try, initialised to null, so a finally block can see it. The finally closes it when it is non-null, which also closes the underlying stream, and swallows any IOException from close. In both catch blocks I'll add the same message to both observation lists. The message is the localized erreur_dans_importation string plus the exception's localized message. That matches how observations are reported, and it keeps the partial-result behaviour. A test should import a missing file and check that both lists gain one entry. It should also check that a failure before the reader is assigned does not throw in finally.